The section comments in NativeScreensTest are opaque codes (C1, C2, C3) that say nothing about what the tests beneath them cover. They should be replaced with short plain-language titles so a reader can tell each section's subject without an outside key.

In NativeScreensTest the test methods are grouped under bare marker comments, C1, C2 and C3. Those codes mean nothing to someone reading the file. The groups themselves are clear from the tests: numberIsCheckedBeforeACodeIsAsked and the "No such call" message check belong to the password reset screen, authenticationCallsReachTheAccountService and the isBiometricLogin assertion concern authentication calls, and videoViewShowsTheGivenViewFullScreen is about the full-screen video view. So I'll rename the markers to "Password reset screen", "Authentication calls" and "Full-screen video view".

I'm doing the same cleanup in the sibling test classes at the same time. MainActivityTest's "A3: which page loads" style markers lose their codes, and ChatTest's B-codes and OldVersionTest's D-codes become descriptive titles. That keeps every test file consistent. I could keep the code in front of the title, but dropping it matches what the other files now do. Only comments change, so no behaviour moves and no new test is needed. The existing tests should simply still pass.